When column names are read from the header line of an external file, the file's record count is changed behind the user's back. If the File Parameters leave the number of records empty, meaning all records are read, then after reading the header the count comes back as "0" instead of empty. Later reads of the file therefore behave differently from what the user set. Reading column names from the header should leave the record count exactly as it was, including when it is empty, and this should be covered by a test.

ImportNewColumnsFromHeader temporarily changes the file model to read the header. Before it does so, it saves the starting record number and the number of records. Then it restores both. The record count is saved as an int: an empty string is turned into "0" before parseInt, and on restore the code writes ""+numObsValue. The comment even admits this: an empty count is saved as 0 and restored as "0", not as "". So the round trip is lossy. Empty means all records, "0" does not, and the user's File Parameters end up changed by what should be a read-only action.

The simplest fix is to keep the count as the String the model hands back and set that same String again on restore. Nothing in the method needs the count as a number. Parsing it only existed to carry it across, and a string carries the empty case and any other value unchanged. I could instead special-case the restore so that 0 maps back to "", but that cannot tell an explicit "0" apart from an empty value. The starting record number still goes through parseInt. That field is probably always filled in, so I leave it alone. A null record count would now also pass straight through, where before it would have thrown at equals; I'll take a quick look at whether null can occur, but the restore is no worse for it.

For the test, I need an external file set up the way its wizard writes it. The existing external-file test in TablesAndLibrariesTest builds one inline: a folder, an ExternalTable with PublicType ExternalFile, a comma-delimited ExternalTableDataModel, populateStore and updatedMetadataAll. I'll move that setup into a helper that takes a prefix for the folder and the object name (prefix plus _CSV) and a path. The existing test then calls it with "E", so its object stays E_CSV and its later assertion still holds.

The new test builds an "H" file and acquires it as an IExternalTable through a BaseModel and OMRAdapter. It sets the record count to "", runs ImportNewColumnsFromHeader with header line 1, and asserts the count is still "". In the test environment the server runs no code, so getColumnNames may throw WsAppServerCodeException because work.colsTable is never made. I catch that exception, because the restore has to happen whether or not names come back. That's worth checking: the assertion only means something if the restore runs on that path. If the restore sat only on the success path, the test would pass for the wrong reason. I need to confirm the restore is reached when the server call fails, probably via a finally or by the call returning normally before restoring.

The test pins down exactly the regression case: an empty count survives reading the header.